NotifyUtilTest starts its test mail server on a fixed port, 8185. When that port is already taken, for example by another build or a parallel test run, the server cannot bind and the whole test class fails. The test should run wherever a free port is available.

Today the start() setup builds a GreenMail instance with a ServerSetup hard-wired to port 8185 on 127.0.0.1. It then seeds the OutgoingMailServer row with that same literal 8185. Those two values have to agree, and nothing stops another process from holding the port. A collision on that port makes the whole test class fail. Picking a different constant only moves the problem to another port.

Instead I'll ask GreenMail for a dynamic port. I pass 0 and call dynamicPort() on the ServerSetup, then read the real bound port after start() through mail.getSmtp().getPort(). Ordering matters here: the OutgoingMailServer row has to be written after mail.start(), because the port isn't known until then. The current order already does that. The host, sender address and user fixtures stay the same. The existing notification assertions should keep passing unchanged. That shows mail is still delivered through whatever port was actually assigned.